The network tasks check HTTP success by comparing status codes to a bare 200 literal, and this is repeated across many files. The check should read as a named "OK" status so intent is obvious. Behaviour must not change: a 200 reply with "success" in the body is still true.

In WithdrawTask, doInBackground returns false whenever jsonClient.getStatusCode() is not 200. If the status is 200, it returns true only when the response body contains "success". Any exception from the send is only printed, so the status check decides the outcome. The other tasks make the same comparison against a raw 200. I want one recognisable name for it, and org.apache.http.HttpStatus.SC_OK already exists with exactly that value. Using it avoids inventing a project-local constant and keeps every task consistent. The test side can assert against the same name.

Because SC_OK equals 200, the ternary keeps its exact meaning, including the substring match on "success". I leave the nested ternary and the Boolean.valueOf calls as they are. That keeps the edit to one comparison and the new import. I still need to confirm that the Apache HTTP classes are on the build's classpath for the target Android version. Otherwise the import will not compile. Existing tests should still pass unchanged: a 200 reply with "success" gives true, and any non-200 reply gives false.